Several adapters round only the top two corners of loaded images with a project-specific RoundCorners transformation, and it lives in two different utility packages. The feed adapter's top-rounded thumbnails should use Glide's standard equivalent, so corner rounding is consistent and needs no in-house transformation.

In FeedAdapter the RequestOptions for the image are built with transform(new RoundCorners(...)). It takes 8dp converted to pixels for the first two corners and 0.0F for the last two, which gives an image with rounded top corners and square bottom corners. That class is imported from cn.fenrator.dcb.common.utils.glide. Other adapters import a RoundCorners from cn.fenrator.dcb.common.utils.transform instead, so the same effect is spread over custom code in two places. Glide's GranularRoundedCorners takes the same four per-corner radii in the same order (top-left, top-right, bottom-right, bottom-left). That makes it a drop-in swap: the same arguments and the same place in the chain, only a different class and import.

I could keep one of the custom classes and point every caller at it, but the library class already does exactly this, so I'd rather use it than maintain my own. The same swap has to happen in the ChinaPage, Interna04, GovLife, AllBannerItem and DoWorkPageGov adapters. Where those adapters call RequestOptions and Glide through unclear short names such as Z, k, i, k0, v, j and G0, I'll rewrite them as the readable placeholder, error, fallback, transform, with, asBitmap and load calls while I'm in there. Whether the custom RoundCorners classes can then be deleted depends on other callers, which still needs a look. A check should confirm the feed thumbnail still shows 8dp rounding on the top corners only.